MoneyBundle still writes itself to a Parcel through the project's own Checks helpers, while the rest of the codebase is moving to the standard safe-parcel library. It should use that library too, with an unchanged wire format, so one shared implementation handles object headers and fields.

Today writeToParcel opens an object header with Checks.beginHeader(parcel, 20293) and writes a copy of the bundle, not the live one, as field FIELD_ID. The comment says that is field 2. It then closes the header with Checks.finishHeader. I plan to switch to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader, and import AbstractSafeParcelable from the library so the class extends the shared base type. I am keeping the writer rather than reshaping the class because the field layout must stay the same for whatever reads it.

The library's beginObjectHeader takes no magic number. It probably writes the same 20293 header, but I want to confirm that. I pass false as writeBundle's null flag. That only matters if copyBundle() can return null, which I should check. The same-package base class and Checks may become dead code once the other files are migrated. A round-trip test should pin down the header, the field id and the bytes, and show that the parcel holds a copy.